The generated binding classes set text through a project-local `bindingadapters.TextBindingAdapter`, which duplicates an adapter the data binding library already provides. The binding code should rely on the library's standard text adapter instead, so the project stops carrying and maintaining its own copy.

In RecipientListBinding, executeBindings calls TextBindingAdapter.setText on emptyText when the dirty mask 13 is set. It is the same pattern as in StatementsDatesBinding, HistoryItemBinding, TwoTextBinding2, CheckboxRowBinding and several other bindings. The local helper has the same name and signature as androidx.databinding.adapters.TextViewBindingAdapter.setText. So the clean fix is to swap the import and the call site in each binding, not to rewrite the local adapter or wrap the library one. The dirty-flag checks and arguments stay the same. Only the adapter class changes in RecipientListBinding.

The local adapter probably behaves like the library one, which skips the update when the text is equal. I still need to look at whether the local version treated null or Spanned text any differently. CompoundButtonBindingAdapter moves the same way in CheckboxRowBinding. I should grep for any remaining bindingadapters imports before removing that package. A test should check that emptyText shows the string from the model after binding, and that it updates when the flags fire.